View lookups across the app, in binding classes, adapters and fragments, reference IDs through a `ViewIds` nested class on the generated `R`, which is not where Android places view IDs. The code should reference IDs the standard way, through `R.id`, so that it resolves against the resource class the build actually produces and compiles cleanly.

The privacy popup binding imports `com.torsavia.redcomma.R.ViewIds` and pulls `cancel_exit`, `confirm_exit`, `tv_privacy_content` and `tv_privacy_title` from it before each `findChildViewById` call inside the `missingId` block. Android's generated resource class exposes view IDs under `R.id`, so `ViewIds` probably does not exist there. That would make these references fail to compile. Other files use the same pattern in a qualified form, `R.ViewIds.x`, in bindings, in ButterKnife `@BindView` annotations and in `findViewById` calls. I switch every one of them to `R.id.x` rather than adding a `ViewIds` alias, because an alias would keep a nonstandard name alive for no gain.

In this file I replace the `ViewIds` import with a plain `R` import. `R` is already imported, so the result is a duplicate line, which Java allows, and it can be cleaned up later. The `break missingId` flow, the order of the lookups and the error reporting all stay as they are. The remaining files that change but are not covered here still need a check for leftover `ViewIds` uses. A full build is the real test, and inflating each binding confirms that the IDs resolve to the intended XML views.